The history screen's test for a long entry summary only checks half of the behaviour. It confirms that a row first shows two lines, cut, and that touching it shows all four. It never checks that a second touch folds the row back to two lines. It also never checks that a row found through the history search behaves the same way. Both paths should be covered, so that a regression in either the collapse step or the search results is caught.

Right now the test opens history and finds the summary's row under the window's decor view. It asserts two lines with an ellipsis on line two. It touches the row's parent once, then asserts four lines with no ellipsis on the fourth. Nothing touches the row again, and the search view is never visited. So collapsing and the search list's rows are both untested.

I'll put the expand-and-collapse check into a small helper that takes a root view and the summary text. It loops over the expected line counts 2, 4, 2. Each pass looks the row up afresh with findViewsWithText, because the layout can be rebuilt after a touch and an old reference could be stale. It asserts the line count, and it asserts that the last line is ellipsized exactly when the count is 2. It touches the row's parent only between checks, not after the last one. The failure message includes the actual line count, which makes a failure easier to read.

For search, I tap ivSearch on the history fragment's binding, set the query "事務所賃料" on the SearchView, and let the screen run for two seconds. Then I scope the helper to the view of the child fragment at R.id.search_view. That way the match comes from the search results and not from the list behind it. Screens.touch now dispatches at the view's centre through its root view, after a short wait. So a row that is hidden or covered won't receive the touch, and a touch that misses the search result should show up as a failure.